The Join Subdisks dialog carries local variables and parameters with names that say nothing about their role: vector, vector1, l, l1, l2, s, subdiskprops1, vxcontentpanel, actionevent, and similar. Anyone reading how the target name is proposed, or how the join request is built, has to trace each one back to its origin. I want these names replaced with ones that state what each value holds. Behaviour must not change at all: the same target proposal, the same validation and error dialogs, the same service call. This is part of a wider readability cleanup across the subdisk and disk dialogs.

The dialog's constructor copies the caller's selection into its own VxSelection, builds a VxExplorerBrowser over DGSubdiskHier, places a caption for the target name, registers itself as the browser's observer, and then calls setTargetFromSrc. That method walks the selected properties and proposes the name of the subdisk with the lowest dm_offset. applyAction checks the browser selection, resolves ids, requires at least two, strips and asserts the new name, and calls join on the subdisk service. None of this is wrong. The problem is that the names come out of type names or single letters, so the intent has to be reconstructed from the code each time.

I plan a pure rename with no structural changes. The constructor parameter becomes initialSelection, which also sets it apart from the selection field it is copied into. The content panel becomes mainPanel and the action panel becomes buttonPanel. In setTargetFromSrc the vector becomes selected, the size becomes count, and l1, l2 and the two SubdiskProps locals become lowestOffset, offset, lowestSubdisk and subdisk. In applyAction the id vector becomes ids, the string becomes newName, and the service local becomes subdiskService, so it no longer reads like a subdisk object. The ActionEvent parameters become event, and the ignored ClassCastException variable becomes e.

I could have gone further, for example pulling the lowest-offset search into a helper, changing count from long to int, or replacing the -1 sentinel. The existing comments describe exactly that sentinel and the rule that only a strictly lower offset wins, with 2048, 0, 0 picking the second subdisk. Changing that logic would put the behaviour at risk in a change meant only for readability. So I keep every comparison, return and early exit exactly as it is, and the comments stay accurate without edits.

Edge cases stay as they are. A null or empty selection leaves the target field untouched. A non-SubdiskProps element returns before the field is set. A null id vector, or fewer than two ids, returns false, with the error dialog in the second case. An empty stripped name returns false. okAction still closes only when applyAction succeeds. I need to watch for shadowing. The local subdisk inside the loop and the field named selection must not collide with anything. In applyAction, subdiskService is a local, and session.services.subdiskService is reached through the session, so there is no clash. Renaming the constructor parameter to initialSelection avoids any ambiguity with the selection field.

Nothing outside this file needs to change for it to compile, because only locals and parameter names move and no public signature changes. The sibling dialogs, such as MoveSubdisksDialog, AddDiskCP and CreateVolumeDialog, get the same style of renaming alongside this one so the codebase stays consistent. Each of those is its own self-contained rename.

A test should pin down the behaviour that the renaming could break if I slipped. Offsets 2048, 0, 0 should propose the second subdisk's name. An empty or null selection should leave the target field unchanged. A mixed-type selection should leave it unchanged too. applyAction should return false with fewer than two ids or an empty name, and should pass the resolved ids and the stripped name to join. Compiling cleanly and getting the same results as before is the acceptance bar.